The order screen presenter ignores the variant it is constructed with: the preorder screen (any variant other than 0) comes up as the pickup/order screen. The view model is built during the base class's construction, before the presenter's own fields are set. Each variant should build its own screen from the start.

OrderScreenPresenter passes only dependencies to super and then assigns this.variant. But BaseSingleFlow's constructor calls createBindings(), which switches on variant. At that moment the final int field still holds its default 0, so case 0 always runs and the preorder path is never built. Assigning the field earlier is impossible in Java, because only the arguments to super() can run before it. Moving the switch out of createBindings would break the base class's build order. So I carry the value through the super call instead: ConstructorArgs.keep(variant, dependencies) stashes the variant and hands the dependencies on, and createBindings calls ConstructorArgs.take(variant) to read it back.

Because createBindings now writes the field, variant can no longer be final. The constructor still assigns it afterwards, which keeps it consistent. I need to confirm that take falls back to the passed value when nothing is stashed, in case createBindings runs again later. I also need to check that keep/take pair up if presenters nest. A test should construct with variant 1 and assert that the preorder bindings are built, and with variant 0 that the pickup bindings are built.